The profile upload test fakes the camera by copying a photo straight into a file path it builds by hand from the capture URI. It depends on how that URI maps onto app storage. It should instead hand over the photo the way a real camera app would.

Today the test takes the EXTRA_OUTPUT URI from the captured ACTION_IMAGE_CAPTURE intent. It strips "/external_files/" from its path, joins the rest onto getExternalFilesDir(null), and copies the fixture there with REPLACE_EXISTING. That only works while the provider serving the URI uses that exact path segment and root. The capture strategy now goes through a ".fileprovider" authority backed by a separate FileProvider subclass, so the hand-built path probably no longer lines up with where the app reads the photo back. A real camera never sees our file layout. It just writes to whatever the URI resolves to.

So I open the URI with the activity's ContentResolver.openOutputStream and stream the fixture into it with Files.copy, closing the stream in try-with-resources. That removes any assumption about path segments, and StandardCopyOption is no longer needed. The test should still pin down that the upload then succeeds after receiveResult with RESULT_OK. This proves the file written through the provider is the one the activity reads. I still need to check that Robolectric resolves the FileProvider authority for writing.